Requests sent over https by the synchronous sender accept any server certificate and any host name, so a connection succeeds even when the certificate is not issued by an authority the device trusts or names a different host. Connections should fail in those cases, matching the asynchronous sender, which is being changed the same way. Separately, building a sender crashes on devices whose Android release string has no minor part, such as a bare "8". That string should read as major version with minor 0, so the version check keeps working.

Today, for https URLs, `SynchronousSender` does two things on the `HttpURLConnection` path. It calls `trustAllHosts()`, which builds an `X509TrustManager` with empty `checkServerTrusted`/`checkClientTrusted` methods. It then installs that manager as the process-wide default socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. Finally it sets `DO_NOT_VERIFY`, a `HostnameVerifier` that returns true for everything. On the `DefaultHttpClient` path, taken when `deviceVersion > 2.2`, it uses `ALLOW_ALL_HOSTNAME_VERIFIER`, and the comments say outright that the goal is to keep certificate errors from being raised. So no chain or host name is ever rejected.

I want the platform's own checks back. For the trust side, the smallest change is to keep the `SSLContext` setup and pass null as the trust managers to `sc.init`. That makes the context use the platform's default trust managers. I am renaming the helper to `useDefaultTrust()` so the name says what it does. I am deliberately not just dropping the `setDefaultSSLSocketFactory` call. That default is global to the process, and another code path may already have installed the all-trusting factory. The asynchronous sender did exactly that until now. Resetting it to a normally initialised context undoes any such leftover. This is also why the asynchronous sender gets the same treatment: one all-trusting path would weaken every `HttpsURLConnection` in the app. Other places in the project that touch the default factory or build trust managers probably need a look too.

For host names I am using `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER`. The `DefaultHttpClient` branch needs it as an `X509HostnameVerifier`. On the `HttpURLConnection` side it goes into a static `VERIFY_HOST` field, which works because the Apache verifier also implements `javax.net.ssl.HostnameVerifier`. Using one verifier on both paths keeps behaviour the same whichever branch `deviceVersion` picks. I chose strict over browser-compatible matching, so a wildcard covers only one label. Servers whose certificates rely on a broader wildcard will now fail, and that is an edge case worth knowing about. After the change, the unused imports for `SSLSession`, `TrustManager`, `X509TrustManager`, `X509Certificate` and `CertificateException` can go. The comments in both request methods should now say that the certificate and host name are checked.

The second problem is in the constructor. It splits `Build.VERSION.RELEASE` on "." and calls `nextElement()` twice. A release string with no dot throws `NoSuchElementException` before any request is made. The fix is to use `hasMoreElements()` and fall back to "0" for the minor part, so "8" becomes 8.0. A string like "4.4.2" still parses as 4.4, because only the first two tokens are used. A release string that is not numeric at all would still fail in `Double.parseDouble`. This change leaves that case untouched, and it probably deserves its own look.

Behaviourally, any caller that talks to a server with a self-signed or mismatched certificate will now get an exception where it used to succeed. The existing catch blocks in each request method will handle that however they already do. I should check whether any deployment depends on such a server, because it would need a properly issued certificate or an explicitly trusted CA.

Tests should pin down the version parsing for "8", "2.2" and "4.4.2", including that the `> 2.2` comparison picks the expected branch. They should also cover that an https request to a server whose certificate does not match its host name fails on both the `DefaultHttpClient` path and the `HttpsURLConnection` path. Finally, a test should confirm that after a sender runs, the default socket factory still rejects an untrusted chain.